TwoStateLambda takes and casts its second argument using the opaque type ln1. It sits beside descriptively named siblings like TwoStateScope and TwoStateSecondValue, so the code is hard to read. That argument type should get a meaningful name so constructors, casts and tests say what they pass.

Today TwoStateLambda's constructor takes a secondArg typed as ln1. Inside the invocation branch, the incoming secondArg is cast to ln1 before being handed on, along with the captured TwoStateSecondValue, firstArg, owner, the composer and the updated changed flags, to g40.g. The name ln1 tells a reader nothing about the value's role. Its neighbours already read as TwoStateScope, TwoStateSecondValue and ComposableAction. I want the second argument's type to carry a name in the same family, so I refer to it as TwoStateSecondArgument in the constructor signature and in the cast. The call into g40.g and the flag handling stay exactly as they are.

Every other place that names ln1 has to follow. That includes the type's own declaration, which probably lives elsewhere, and g40.g's parameter if it is typed on it; both still need a look. ElementsTest constructs the lambda with new ln1(), so it switches to the new name. The test should keep pinning that invoking via i(composer, 0) returns t83.a and records the composer once per lambda.